Dispatched events currently reach every registered web view whose activity is alive and whose URL is non-null, no matter what page it has loaded. When a whitelist of domains is given, events should only be fired into pages whose host is one of those domains or a subdomain of one. With no whitelist, delivery should stay as it is today.

In EventDispatcher2's dispatch loop, each registered HybridWebView gets fireEvent whenever its activity isn't finishing and getUrl() is non-null. The only check is that a URL exists, so any loaded page, from any origin, receives the event name, parameters and middleInfo. I need to filter on the page's host before firing. I'll gate the existing call on a small static helper that parses the URL with android.net.Uri. For a rejected page it logs a warning through proxyLogger and continues to the next view, so one rejected page doesn't stop delivery to the others. The whitelist used in the loop still needs a look to confirm where it comes from and what callers pass.

Edge cases: a null or empty whitelist means "no restriction" and returns true, which keeps today's behaviour for existing callers. A URL with no host is rejected. Matching ignores case and accepts either the exact host or a suffix preceded by a dot, so a host that merely ends with the domain's letters without the dot doesn't match. Null entries in the list are skipped. Tests should cover the exact match, a subdomain, a mixed-case host, a look-alike suffix without the dot, a hostless URL, and null/empty lists.